Two problems in call audio. First, an SDP whose codec list ends with an unsupported codec (for example PCMA followed by something unknown) leaves the call with no usable audio type, even though a supported codec was offered. Second, recorded voice frames never reach the outgoing audio path. Audio should go out in both cases.

The codec selection loop goes through audioCodecs and sets audioType to 3 for PCMA and 7 for PCMU, and leaves it alone for telephone events. Its else branch resets audioType to -1, so any unknown codec that comes after a known one throws away the earlier match. Since the last entry decides, a list like PCMA then an unknown codec ends at -1, and the call probably treats that as having no codec. I make unknown codecs a no-op, the same as telephone events, so the last known codec decides. I don't bail out early on the first match, because that would change which codec wins when both PCMA and PCMU are listed. I also update the comment so it states the new rule.

Separately, when voiceRecorder is created it never gets a frame callback. I register outputFrameCallback with setOnFrame right after construction, before the permission check, so captured frames get delivered. I use a null-safe call because voiceRecorder is nullable. Tests should cover several lists: known then unknown, which should keep the known type; only unknown or telephone events, which should stay -1; and PCMU after PCMA, which should give 7.